The theme grid sometimes shows the wrong preview. A row for an installed theme can show an image decoded from a downloaded file, or the reverse, because both kinds of preview share the same cache entry for a package. When a row is reused for a theme with no known preview source, it keeps the previous theme's picture, and a late image load can land on the wrong row. Each row should show only its own theme's preview, or the placeholder, and a theme without a package name should simply have no package preview.

Today `bitmapCache` is an `LruCache` of `Bitmap[]` holders, limited to 20 entries. The file-preview path and `loadPackagePreview` both key it by the bare package name. So whichever path fills a holder first decides what the other path gets back. A file decode can then stand in for the package icon, or the other way round. I give file previews their own key space by prefixing the key with "file:" in both the get and the put. Package previews keep the bare name. Package names probably cannot contain a colon, so the two key spaces should not collide. A separate cache would also work, but it would split the 20-entry budget and add a second eviction policy for no gain. I also update the constructor comment so it no longer says both sources share keys.

In `getView`, a recycled `image_preview` keeps both its old bitmap and any pending Glide request. For package names outside the switch, with no URL, `requestBuilder` stays null, so nothing replaces the stale image. An in-flight load from the previous binding can also finish later and overwrite the row. At the start of the try block I clear Glide on the view and set the placeholder `drawable`. The package, file and Glide paths then start from a clean state, and the comment about the unmatched case changes to match.

`loadPackagePreview` guards on `themes == null`, which is the wrong value. It should check its own `packageName`. A null key would probably make `LruCache` throw, so the method should return null instead. Tests should check three things. The same package yields separate file and package previews. A recycled row bound to an unlisted package with no URL shows the placeholder. A null package name returns null without throwing.